Across the network task classes, `analysis` and `doInBackground` store a value in a local variable, `item` or `result`, and then return it on the next line. That is needless noise repeated in every task. We want these methods to return the value directly, with no change in behaviour, so the tasks are shorter and easier to read.

In StatisticsDetailTask, `analysis` prints the response. It then rewrites every ":null" to an empty string, parses the result with `stringToGson` into a StatisticsDetailBean, stores it in `item` and returns it. `doInBackground` builds four name-value pairs from `params[0..3]`, calls `getResult` with `KRAPI_GET_STAT_LIST`, stores the value in `result` and returns it. Neither local does anything. I am folding each one into its return statement. The same pattern appears in TeamInfoTask, ProfitTask, PurseTotalInfoTask, the login and statistics tasks, and probably more, so I am applying the identical edit across all of them.

This is purely mechanical. The ":null" replacement, including its known habit of also hitting ":null" inside string values, stays exactly as it is, and so do the logging and the parameter indexing. I am not fixing any of those here; that is a separate concern. No new tests are needed. Existing behaviour, meaning the same parsed bean and the same request pairs, should simply still hold.